When a library's overview is opened and the user goes on to edit it, the edit form gets the library's name, description, category and sub-category, but not its logo or cover image. Saving the edit can therefore drop or blank those pictures. The request prepared from the overview should carry the current logo and image too, as empty values when the library has none.

When the overview response succeeds, the fragment clears `itemList`, adds `teacherDetails` if present, notifies the adapter and calls `setData`. That method builds a fresh `LibContentReq` and fills only name (from `schoolName`), description, category and sub-category, each through its setter with `toString()`. So "null" text can reach the editor, and the comment already says so. `libraryLogo` and `libraryImage` are never copied, so anything that sends this request back starts without the existing pictures. I will fill both from `data`, using `?: ""` so that a missing logo or image becomes empty rather than the text "null". I leave the other four fields as they are.

I will switch to Kotlin property assignment. That only compiles if `LibContentReq` exposes all six as mutable properties, so I need to check that class. In the success handler I will read the response through a single `itemData` reference, not repeat `bean.data`. I must confirm it is declared and non-null before this block. A test should cover two cases. With a logo and image in the response, `libContentReq` holds both URLs. With null values, it holds empty strings. `teacherDetails` handling and the empty message should behave as before.